Several UI content classes take a coroutine scope typed as the opaque class H5.e, which makes their signatures hard to read and ties them to one concrete implementation. They should accept and store the standard kotlinx.coroutines.CoroutineScope, so callers and readers can see what is passed.

SegmentPageContent keeps its scope in the field onAction, which is declared as H5.e, and the constructor's scope parameter uses the same type. Other classes that build or sit beside it have the same type: MediaPlayerEffect, AccountPageContent, AccountPage and ListContentBuilder2. MediaPlayerEffect also casts its stored callback to H5.e before handing it to ListItemContent. Declaring the public CoroutineScope interface states intent and lets any scope be passed. I also considered adding a wrapper or keeping casts at the call sites, but that only moves the opaque type elsewhere.

The field name onAction is unclear, but I leave it alone so current readers of the field keep working. The field and constructor change together, and every class that constructs SegmentPageContent has to pass a value of the new type. Casts such as (H5.e) this.secondCallback must change too, or they will fail. ListItemContent's constructor, and whatever consumes onAction, still need checking. A test should build the page with an ordinary CoroutineScope and confirm that launched work runs in that scope.